When the phone tilts forwards or backwards, the camera grid's red level line does not give a dependable cue of that tilt. The line should draw a third part from the centre toward the side of the tilt, sized by how far it tilts, and only on that side.

The camera panel reads the accelerometer and redraws its grid overlay on the R.id.camera_grid_update message. It draws a red level line through the centre, which stands vertical when the phone is upright. I want the overlay to also show tilt out of the screen plane, the z component of gravity. It should do this as a short third part of the line, starting at the centre and running to one side, with a length tied to the tilt. I will keep it on the same red line, not add a separate marker, because the level line already exists and this stays readable at a glance.

The test should cover both direction and extent. I will register a shadow accelerometer and feed it a reading of 0, 8.8 and 4.3, which is upright with the top tilted back. I will then render onto a 300 by 200 bitmap. For that reading the tilt part should run left from the centre (150,100) to about x 121. Lines can land on neighbouring pixels, so each check ORs two adjacent pixels. A point above the centre proves the vertical part is still drawn. Samples from x 125 to 145 near y 100 must be red. Samples from x 155 to 175 must stay empty, which pins the side and catches a sign error.